The feature screen fragment no longer builds against the project's current APIs. Its event-bus posts use short, unclear calls instead of the library's sticky-post method. It also calls a playlist lookup that may return nothing, a query property and an excluded-folders getter that have since been renamed. There is a runtime problem too. Because the subscribers are sticky and register in onCreate, a pending refresh event arrives before the fragment has a view and tries to update views that don't exist yet. The fragment should compile again and must not touch its views before they exist.

Today the fragment reads the last-playing playlist with favoriteDao.findPlaylist("TABLE_LAST_PLAYING") and uses the result directly to build PlaylistSongSqLiteHelperDatabase. It then appends " ORDER BY HOUR_PLAY DESC limit 30" to the playlist database's selectQuery. It counts videos outside excluded folders using PreferenceUtils().getExcludedFolders(). It posts events through EventBus.b().i(...). None of these match the APIs the rest of the project now uses. The other screens being updated alongside this one are moving to EventBus.getDefault().postSticky(...), so I am bringing this fragment in line with them.

For the playlist lookup, findPlaylist now gives a nullable result. I am asserting it with !! rather than adding a fallback. The comment says favoriteLastPlayMusic must be set before btnRecentPlayMusic is clicked, and the favoriteId is needed right away to open the helper. If that row is missing, the screen can't do anything sensible with it. The query string moves from selectQuery to query with the same ORDER BY and limit 30. For excluded folders, the replacement accessor is hiddenFolderVideoIds. Its name suggests video ids rather than folder paths, so I still need to check that it returns folder paths. The selection builder treats each entry as a folder and appends "/%" to it.

The subtler problem is with the two sticky subscribers, refreshDataMusic and onDeleteChange. Sticky delivery happens as soon as the fragment registers, and that is in onCreate, before any view exists. refreshLastPlayingSongs and refreshLibraryRecords are probably view-bound, so a pending sticky event would reach them too early. I am guarding both with view != null instead of deferring the event, because setupViews fills the same data once the view is created.

In refreshDataMusic the guard means a sticky true event that arrives early is not consumed. The false replacement is only posted after an actual refresh. That is acceptable, because the initial setup covers it. The next delivery with a view present refreshes and then posts RefreshLastPlayingMusicDatabaseEvent(false) as a sticky event, which replaces the true one. A false isRefresh still does nothing, so that post doesn't loop back into another refresh. onRecordClick keeps posting OpenTabLibraryRecordEvent(tab), now through postSticky. onDeleteChange still ignores the event's contents. Other files need the same treatment: activities post RefreshDataEvent and LyricEvent through postSticky, their base-class callbacks are renamed, and Lottie calls become playAnimation and cancelAnimation.

A test should post a sticky RefreshDataEvent and a sticky RefreshLastPlayingMusicDatabaseEvent(true) before the fragment is created. It should then check that creation doesn't crash and that the counts and recent songs appear once the view exists. It should also check that a true refresh event with a view present refreshes exactly once and leaves the sticky value false. Finally, it should check that the recent-songs query orders by HOUR_PLAY descending and returns at most 30 rows.